The SharedPreferences helpers in FileOperate are hard to read because their parameter names are misleading. putPreference calls the preference file name "key", the entry name "key2" and the value "key3". getMoldStringWithDefault calls its fallback "preferencesStr". Anyone calling these helpers or changing them has to read the body to learn which argument is which, and it is easy to swap them. The names should say what each argument means, and the Javadoc should match. Behaviour and signatures for callers must stay exactly the same.

Right now putPreference(context, key, key2, key3) passes key to getSharedPreferences as the file name. It then checks key3 against String, Boolean, Float, Integer and Long and writes it under key2 with the matching put method. Anything else, including null, falls through and still reaches edit.commit(). getMoldStringWithDefault reads the "MOLD" file and hands preferencesStr to getString as the fallback. The code is correct; the problem is only that the names hide what each argument does. The Javadoc even has to spell out that key is the file, key2 the entry and key3 the value, which shows the names fail on their own.

I am renaming the parameters to fileName, key and value, and preferencesStr to defaultValue. I am updating the Javadoc wording so it describes the same mapping with the new names. I could have wrapped these in a small typed preferences class or split putPreference into one overload per type. Either would change the API and the call sites, which is more than this clarity problem needs. A pure rename keeps every signature the same. Java binds arguments by position, so no caller has to change. putPreference is private, so any effect is limited to this class anyway.

Care is needed inside putPreference, because the old "key" becomes fileName while the new "key" takes over the old "key2". Every getSharedPreferences call has to end up on fileName, and every put call has to use key and value. A mix-up here would quietly write entries into the wrong file. A test should write one value of each supported type, plus an unsupported type, through the public callers. It should then check that each value lands in the named file under the given key, and that the unsupported value writes nothing.